The push receiver that handles MiPush pass-through messages and alias registration uses throwaway local names: intent1, intent2 and a single-letter loop variable a. Nobody reading the code can tell which broadcast is which without decoding the action strings. We are giving misleading or opaque names descriptive ones across the app, and this file should read clearly too. The rename must not change behaviour: the same broadcasts, extras and alias handling as today.

Today onReceivePassThroughMessage checks message.getDescription(). When it equals "1", it sends a package-scoped broadcast with the MapFragment CancelOrder action. When it equals "2", it sends the Money action and puts the raw message content under the extra key "content". Both intents sit in locals named intent1 and intent2, which only echo the description codes. Further down, the alias code loops over MiPushClient.getAllAlias(context) with a variable called a and unsets each alias before setting the new one from tmiId. I want to name the intents after what they carry, cancelOrderIntent and moneyIntent, and call the loop variable alias. That matches the wider cleanup, where vague names like intentHelp, v and replace become intentAbout, remaining and json.

These are all locals, so nothing outside the method depends on them and nothing else in this file needs to change. I keep the action strings, the setPackage calls, the "content" key and the unset-then-set order exactly as they are, because the MapFragment receivers depend on them. The description comparisons and the unset-then-set alias flow also stay as they are. A test should confirm that a description of "1" still yields the CancelOrder broadcast scoped to the package. It should also confirm that "2" yields the Money broadcast with the unparsed content, and that every old alias is cleared before the new one is set.